The update jobs that record when map, location and pocket-guide data were last downloaded are hard to read. Their two date formatters are called formatter1 and formatter2, which says nothing about which gives date-and-time and which gives day only. In the location job, the maps timestamp sits in downloadedDate while the locations timestamp sits in the generic dateStr, so it is easy to pass the wrong one to the wrong row. I want clear names that say what each value is, with stored values and scheduling unchanged.

Right now the location job builds two SimpleDateFormat instances with Locale.UK. One uses "dd MMM yyyy HH:mm" and the other "dd MMM yyyy". It formats latestLocationsLastUpdated into dateStr and latestMapsLastUpdated into downloadedDate. It then calls insertLastDownload once for the lp_map entry with downloadedDate and once for the lp_location entry with dateStr. The wiring is correct, but nothing in the names shows it. The pocket-guide job uses the same formatter1 and formatter2 pattern. Both jobs also refer to their own tag as ClassName.TAG inside the class, which is just noise.

I'll rename the formatters to dateTimeFormat and dayFormat in both jobs. In the location job, the two timestamps become locationsDate and mapsDate, so each insertLastDownload call reads as a match for its data type. The pocket guide has only one server timestamp, so dateStr stays there. In both scheduleJob methods, the builder gets the bare TAG, which is the same constant. I'm keeping this to names only. I'm not merging the formatters into shared fields or moving the logic into a helper. SimpleDateFormat isn't thread-safe, and these jobs may run off the main thread, so per-call instances are the easy choice to keep for now. The location job also formats todaysDate a second time before the locations insert. I leave that exactly as it is so the behaviour can't change.

Nothing outside these two jobs should need to change. The renamed identifiers are local variables, and TAG is the same value. A test should check that after a successful run, the map row gets the formatted latestMapsLastUpdated value and the location row gets latestLocationsLastUpdated. Both should use English month names and the same formats as before. That guards against a swap slipping in during the rename.